Three read-only methods of the management service set a per-thread locale from the caller's request. They clear it only when they finish normally. These are the methods that list agencies, recent log events and an agency's issues. If anything throws partway through, the locale stays attached to the thread. One example is the ClassCastException when an id names something that is not an agency. A later request served on the same pooled thread then gets text localized in the wrong language. The locale should always be cleared when these calls end, whether they succeed or fail.

Each of these methods authorizes the request, then calls L10n.setThreadLocale with MuiAuthenticator.getLocale(request). It builds its result list and calls L10n.setThreadLocale(null) just before returning. The reset is plain code at the end of the body, so any exception skips it. The issues method is the clearest case. Its cast of Utils.lookupObject(agencyMoId) to AgencyImpl throws ClassCastException for a non-agency id, and the nested work after it could fail too. The agencies and log methods also call into other code that could throw: getExtensionLabel, the agency getters and the event fields. Because service threads are probably reused, the leftover locale would affect unrelated requests.

My fix is to wrap the work that follows the set call in try/finally and move the reset into the finally block. The list allocation and the collection fetches stay where they are, so the return statements and results do not change. I considered restoring the previous locale instead of null, but the existing code already resets to null. Keeping that behaviour avoids assuming anything about L10n's API. I am leaving the set call outside the try on purpose: if authorization fails, nothing was set and there is nothing to undo. Other methods in the class that set a thread locale probably need the same treatment and are worth a look.

A test should force an exception inside each method, for example a non-agency id for the issues call. It should then check that the thread's locale is null afterwards, and that normal calls still return the same data.